The Javadoc in the Store model, and in the other JSON models, calls the JSON key mapping "JsonKey". The fields actually use Gson's @SerializedName annotation. The comments should name the real annotation, so readers know which fields are mapped from JSON and which are filled only by setters or a Parcel.

The Store class comment says several fields have no JsonKey, for example deliveryInstructions, distance, storeStatusType and dineInTableNo. A later comment says the same of a block of seven fields starting with distance and storeStatusType. The file imports Gson's Expose annotation, and the mapped fields in the related models use @SerializedName, so "JsonKey" is probably an outdated label. Someone looking for a JsonKey type would find nothing. The fix is to keep each sentence and change only the annotation name to @SerializedName. I am not renaming or re-annotating any fields, and no behavior changes.

The same wording appears across the other models: Medium, LocationValidator, SearchResponse, StoreMenuDbDto, CategoryModel, ProductDbDto and others. Those need the same edit. The lucky draw request comment also says "OptionalField" where it means @Expose. I still need to grep the project for any remaining "JsonKey" or "OptionalField" mentions. There is nothing to test at runtime. A build check that the comments still compile as Javadoc is enough.